The synchronization manager's method names don't say what they do. `resetSync` cancels an order edit, `removeOrder` starts one, and `startOrderSync` merges an order into the basket. Callers like the edit-order handler read as if they do something else. I want the names to match the behaviour, so the code can be read and changed without mistakes.

Right now `EditOrderHandler.cancelEdit` calls `resetSync`, and in the basket controller that moves into `CANCEL_EDIT_STATE`. `replaceBasketWithOrder` calls `removeOrder`, which goes to `FINISH_ORDER_EDIT_STATE`. `topUpBasketWithOrder` calls `startOrderSync`, and the order controller's own warning already calls that "startOrderMerge". The same mismatch runs through the whole `ISynchronizationManager` interface. `clearState` actually stops the basket sync, `addSyncListener` forces a full download, and `stopSync`/`cancelSync` log checkout failure and completion. The log messages already carry the intended names, so I'm renaming to match them: `cancelEdit`, `startOrderEdit`, `startOrderMerge`, and the rest. I'm not wrapping the old names.

This is a pure rename. Behaviour and the `isAcceptingInput` guards stay as they are. Every layer has to move together: the interface, `SynchronizationManager`, each controller implementation, and callers like this handler, plus its KDoc. Other controllers and callers probably exist, so I'll check them. Tests should pin down that `cancelEdit`, `replaceBasketWithOrder` and `topUpBasketWithOrder` delegate to the renamed methods, and that the "BASKET" analytics event is still tracked.